When the T5NistLibrary native library cannot be loaded, for example because it is missing or already bound to another class loader, creating a T5Nist crashes. It should still construct and report that the library is not loaded, so callers can check and react.

The static initializer of T5Nist calls System.loadLibrary("T5NistLibrary") inside a catch that only handles Exception. A load failure is an UnsatisfiedLinkError, which is an Error, so it escapes the block. Class initialization then fails and any use of T5Nist throws, instead of leaving isLoaded false. The fix is to have that catch also take UnsatisfiedLinkError. I am not catching Throwable, because I don't want to hide unrelated errors.

To test this, I use a case the JVM makes easy to reproduce: a native library can be bound to only one class loader. The test sandbox's loader already holds it, so I load T5Nist through the system class loader, create it by reflection, and call getLibraryVersion. It should return "T5NistLibrary not loaded", which is probably the existing not-loaded path guarded by isLoaded, rather than throw during class initialization.